Badge counts are read and written through a static utility class, `net.brabevel.oitalk.BadgeManages`, whose name is awkward and which sits at the package root instead of with the other badge code. Callers across group, timeline, schedule, news and chat screens use it directly. We want all of these callers, including the group timeline tab, to go through a single shared badge manager instance that lives in the badge activity package. Badge kinds such as "gt", "gs", "gn" and "gnews", and the counts users see, must behave exactly as they do now.

Right now the timeline tab fragment (TimelineAllListFragment) calls static methods on BadgeManages. getBadge and clearBadge use getGroupBadgeCount(groupId, "gt"). After the server accepts a doSetBadges call with result 0, clearBadge sets the count to 0 through setGroupBadgeCount. The fragment also pushes the value to Tabs.setBadgeCount at tab index 2 in several places. The class javadoc and the comment on setBadges also name BadgeManages.

What is needed is mostly a move and a rename. The badge store should be reached as one shared object, BadgeManager.getInstance(), in the net.brabevel.oitalk.activity.badge package. The static class goes away, so every call site has to switch at once or the build breaks. The other callers show the same pattern: ScheduleModel, TimelineModel, TimelineMainFragment, GroupMainModel, Groups and GroupNewsActivity. Some further files probably still need the same update. I'll search the whole project for BadgeManages, including comments, so nothing is left pointing at the old name.

I could keep BadgeManages as a thin static facade that forwards to the instance. That would shrink this change, but it keeps two ways to reach the same state, and callers would drift between them. Since the method names stay the same, calling getInstance() at each site is a mechanical edit. It also makes the real dependency visible. So I'll replace the calls directly instead of keeping a shim. I won't cache the instance in a field in this fragment. Calling getInstance() at each use matches what the other callers do and avoids holding a reference past the fragment's lifecycle.

Behavior has to stay the same. The "gt" kind, the badgeValue > 0 check before calling the server, the reset to 0 only when result == 0, the null check on mHandler before posting, and the "net.brabevel.oitalk.badge_sync" broadcast all stay as they are. Some calls happen inside callbacks that may run off the main thread, and GroupMainModel reads counts on a background thread. So getInstance() and the instance methods need to be safe to call from any thread. They should give the same results the static methods gave. I'll check the new class for that, including lazy initialization if it has any. I also need to check that the method set matches what the callers use: getGroupBadgeCount, setGroupBadgeCount, getChatBadgeCount, isExistGroupBadge, getGroupBadgeTotalCount and setGroupNewsBadgeCount.

In this file I only change the import, the call sites and the two comments that name the class. I'll write the javadoc references as BadgeManager.getInstance(), since that is how readers will find it. Nothing else in the timeline logic changes.

For tests, I want to pin down these behaviors. The timeline tab's getBadge returns whatever the shared manager holds for the group under "gt". clearBadge does not call the server when the count is zero. When the server returns 0, the stored count for that group goes to 0 and tab 2 gets refreshed. When the server returns any other result, the count is left alone. A check that the project compiles with no remaining reference to BadgeManages covers the rest of the move.